The floating suspension ball has two problems. Dragging it mostly along one axis, for example straight sideways, still counts as a tap when the finger lifts, so its panel opens after a simple reposition. The ball's window also isn't sized to the ball itself. A drag should never open anything; only a touch that barely moves should. The window should be exactly the ball's size.

In SuspensionBall's ACTION_UP handling, the event is consumed only when the finger moved more than 6 px on the x axis and also more than 6 px on the y axis. A purely horizontal or purely vertical drag fails that test and falls through to super, which can fire the click listener. The fix is to treat movement beyond 6 px on either axis as a drag and return true. Only a touch that stays within 6 px on both axes goes on to super. I'll update the comment to match. GMBall has the same && condition for its drag check, so it gets the same change to ||. I'm choosing this over a Euclidean distance check because it keeps the existing per-axis threshold and stays minimal.

In the constructor, width and height are computed as 60dp, and the bitmap is scaled to that size. The window layout params never receive these values, though. I'll assign suspensionBallParams.width and height there so the window matches the drawn rect. A test should pin this down: a sideways drag, say from (10,10) to (40,10), must not open the ball's dialog. A small touch should still count as a click.